Order data is carried in `PayInfo` fields whose names describe screen metrics, such as `offsetX`, `fontScale` and `screenWidth`. They actually hold the coin count, the price and the room id. Every place that builds or reads a payment order needs a comment to decode them, and a wrong field is easy to pick. `PayInfo` and its users should use names that say what each value is.

Right now `OrderPayActivity` fills a `PayInfo` for a coin recharge as follows. `offsetX` gets the coin count, `offsetY` the present coins and `screenHeight` the literal 2. Both `density` and `fontScale` get the parsed price, and `screenWidth` gets the parsed room id. The price label then reads `fontScale`. A comment is the only thing tying those names to their meaning. `PayManager` maps the same fields into the request with its own comment, and it also reads `timestamp` as the product id when the order type is 4. `UrlActionHandler` and `PayDialog` depend on the same hidden mapping, including `deviceId` for the remark and `channel` for the product name. Adding more comments would keep the trap in place, so I'd rather rename the fields themselves: `coinCount`, `giftCoinCount`, `roomId`, `orderType`, `orgPrice`, `price`, `remark`, `productName`, `productId`.

The types and defaults stay the same, so behaviour shouldn't move. Here I set both `orgPrice` and `price` from `product.price`, just as before, and the room-id comment now points at `payOrder.roomId`. Every user has to switch together. That means the URL handler, `PayManager.pay` (where I'll also rename the parameter from `screenInfo`), and `PayDialog`. `PayInfo` is `Serializable`, so any stored or passed instance under the old names is probably worth a look. A test should confirm that a recharge still sends the same coin, gift, type 2, price and room values to the request.